The Koin definition classes, such as the encrypted-preferences one, extend `LambdaBase` and cast their scope argument to `Scope2`. These are unclear placeholder types rather than the real Kotlin and Koin types the runtime passes in. They should build against and cast to the actual library types, so the definitions compile and work when Koin invokes them.

Right now `EncryptedPreferencesDefinition` extends `LambdaBase`, implements `Function2`, and in `invoke` casts the incoming scope to `Scope2` before checking it and the `ParametersHolder` for null. Where `LambdaBase` and `Scope2` come from is unclear. What matters is that Koin hands its own `org.koin.core.scope.Scope` to these lambdas. A cast to some other type would fail at runtime, or the file would not resolve at all. The file also relies on `Function2`, `ParametersHolder` and `Intrinsics` without importing them, at least in the part I can see. So I will switch the superclass to `kotlin.jvm.internal.Lambda` and the cast to `org.koin.core.scope.Scope`, and add explicit imports for all of these.

I am not introducing adapter types to keep the old names alive, because pointing straight at the library types is simpler. The same pattern repeats across sibling definitions (PpsStore, DefaultStore, AccountManager, the ServerConfig configs), so they all get the identical change. The configs that resolve by class also import `Reflection`. Whether `LambdaBase`/`Scope2` can then be deleted still needs a look. A test should start a Koin module with these definitions and resolve each `single`, confirming no ClassCastException.